Every WebView screen in the app carries its own copy of the same redirect handling. A server redirect should load in place, while link taps go to the screen's own URL rule. That behaviour is right, but keeping many identical copies means a fix or tweak must be repeated everywhere and can drift. One shared definition is wanted.

Today MBWebActivity, like MBFrag, BJFrag, LwItemFrag, BsWebActivity, BWebActivity and RankWebActivity, sets an anonymous WebViewClient. Each one overrides the request-based shouldOverrideUrlLoading to return false for redirects and otherwise to delegate to the string-based overload. Each then overrides that string overload with its own routing, which in this activity opens every link in a new activity. The request overload is byte-for-byte the same in all of them, comment included. I'll move it into a RedirectInPlaceClient base class in com.garreren.csgozs and have each screen subclass it, keeping only the per-screen string override. I'm choosing a subclass over a static helper that each override would call, because a helper still leaves the override in every screen.

Each file then drops its WebViewClient and WebResourceRequest imports where they go unused. MBWebActivity still uses WebResourceRequest for something else, so that import probably stays here. A test should pin down two things. A redirect request returns false and loads in the same WebView. A user-initiated link still reaches the subclass's string override, so here it opens a new activity.